The home recommend feed still drives its series detail sheet, the user profile slide panel and the home pager through member names those components no longer offer, so the screen has fallen out of step with them. The feed should use the current series detail sheet. Picking an episode in the sheet, locked or not, should open the episode player at that episode. Picking a similar series should prefetch and open it the same way the title does. Recently watched records should fill the sheet's similar list. The profile panel and the pager lock should keep working.

Today HomeRecommendFragment builds a DetailSheetController with the activity, the content CoordinatorLayout, the AUIVideoFunctionListView, the view model, the top bar views and six callbacks. The callbacks cover fullscreen toggling, opening a series by id, starting the player from a SeriesEpisodeList, showing a user profile, prefetching a series and refreshing the selection. The fragment calls showSeries, expand(), setRecords and isOpen on it. It calls show, release and isShowing() on ProfileSlidePanel, and it reaches the home pager as pagerHome. These names no longer match the components, so the fragment has to move to SeriesDetailSheet and to the current names on the panel and the home binding.

The new sheet calls back with plain values. Its constructor takes the refresh callback first, then the fullscreen callback. Next come two callbacks that receive an episode index, probably one for normal episodes and one for locked ones. After those it takes a callback that receives a SeriesListBean for a similar series, then one that receives a series id. It has no user-profile or prefetch callback. I could keep a SeriesEpisodeList-based wrapper around the sheet, but the fragment already holds currentSeriesDetails, which is the series it just bound. So I'll add a small private sheetEpisode(index) that returns currentSeriesDetails?.episodes?.getOrNull(index). Both index callbacks go through it into startEpisodePlayer. Locked episodes open in the player too, because the player handles unlocking. I'll note that in a comment at the construction site so nobody adds a separate unlock path here later.

For a similar series, the callback calls prefetchSeriesDetails(series.seriesId) and then openSeriesDetails with the same id. That keeps the title cache warm the way the old separate prefetch callback did. The plain seriesId callback maps straight to openSeriesDetails, which already returns early on a blank id. I'm dropping the user-profile route from the sheet. Profiles still open through the posted openUserProfile call on the slide host, which replaces show(userId) and keeps the existing isInitialized and non-blank guards.

Opening details becomes bindDetails(seriesDetails, targetIndex) followed by show(). The target index logic stays as it is: the index of the matching episodeId, or episodeNumber - 1 clamped at zero. The loadPageList request stays between binding and expanding. The sheet's expand now takes a nullable argument, so I pass null. The records observer pushes straight into similarAdapter.setList and keeps the isInitialized guard, since records can arrive before the sheet is built. onDestroy checks opened instead of isOpen so it still restores fullscreen chrome. It calls reset() on the profile panel where it called release(). isUserProfileShowing reads isShowing as a property. The pager cast switches to homeBinding.viewPager.

Edge cases: sheetEpisode covers an index beyond the list and a null currentSeriesDetails, in which case the tap does nothing instead of crashing. An index from the sheet could refer to a series other than currentSeriesDetails if the sheet rebinds on its own, for example after a similar-series pick. In the similar-series path openSeriesDetails is called directly, and I should check that it refreshes currentSeriesDetails before the sheet can report indices for the new series. I also need to check that the imports are right: SeriesListBean comes in and the old controller import goes.

A test should pin down a few things. Tapping episode index i, locked or unlocked, starts the player with currentSeriesDetails.episodes[i]. An out-of-range index or an unbound sheet starts nothing. A similar-series pick prefetches and then opens that seriesId. Records from recordsResult land in the similar list. Destroying the fragment with the sheet open restores chrome, and the pager input lock follows fullscreen state.